Compose UI code across several feature modules builds dp values and padding through a mix of helpers: Dimensions.dp, PaddingKt.i and PaddingKt.padding, plus a separate layout-alignment wrapper. Other call sites already go through the shared ComposeJvm bridge in core.compose. We want every dp, padding and size call to use that one entry point, so the UI code is consistent and there is only one place to maintain.

Right now the Tag composable builds its 24dp rounded-corner shape with Dimensions.dp(24). It pads the tagText node with PaddingKt.i(Modifier.Companion, Dimensions.dp(8)). The short name i doesn't say what the call is; probably it is padding on all sides. Other files mix helpers in the same way. ShopInShopBlock and IconComposable call PaddingKt.padding. CartBlockSkeletons uses a LayoutAlignment.DEFAULTS wrapper instead of androidx.compose.ui.Alignment.Companion. Meanwhile CartBlockSkeletons and CardPickerOverlayContent already call ComposeJvm helpers, between them width_3ABfNKs, height_3ABfNKs and padding_VpY3zN4_default. So moving to ComposeJvm means dropping the odd helpers, not adding a new layer. I'll import ua.midanor.b2c.core.compose.ComposeJvm, use Dp_constructor_impl for the numbers and padding_3ABfNKs for uniform padding.

The values, shape, colors, test tags and Texts.text arguments stay exactly as they are. Only the way the Dp and Modifier get built changes. One edge case: wherever Dimensions.dp might have done more than wrap a float, the results could differ, and I still need to check that. I also need to go through every remaining use of Dimensions.dp, the PaddingKt helpers and LayoutAlignment in the other modules, and the same holds for Alignment.getStart and getCenterVertically. A test should check that the node tagged tagText still renders the title with 8dp padding, and that the surface keeps its 24dp corner radius.